The Page field called syncTimestamp is misnamed. It holds no timestamp. It holds the sync id of the page's vector ink element. Sync code uses it as an element id, keeps it in the same map as image ids, and resets it to -1 when a new ink element is needed. The name confuses anyone who reads the sync and persistence code. The field should be renamed to say what it holds, everywhere it is used, and behavior must stay the same.

In the book database code, the field is set from a local variable already named vectorsSyncId when a Page is read from the cursor. It is passed as the second argument to PageValues.pageSyncValues when only sync info is written. It is also copied onto the pending page next to syncStatus, syncIdLegacy and vecGraphicsSyncFlags. Elsewhere the field's real meaning is plain. DocumentSync stores the ink element's id in it, and ZushiMigrationSync uses it as the legacy ink id and checks it against -1. SyncItems returns it from getSyncId, and a comment there even explains that it is not a separate id. So this is a rename, not a change of logic. I am not adding a new field or an accessor alongside the old one, because that would leave two names for the same value.

Page is a Java class with a public field, so every reader and writer has to change in the same step or the build breaks. That covers the three uses here plus PageValues, Page's constructor default of -1, SyncItems (including its markChanged javadoc), DocumentSync and the Kotlin migration sync. The field stays @Deprecated. The stored column and the order of pageSyncValues parameters stay as they are, so persisted data is unaffected. A test should round-trip a page through save and load and confirm that the value comes back unchanged. It should also confirm that a new Page still starts at -1.